The cart, menu item and other screens reference a parcel-wrapping helper and a JSON field-name annotation whose packages are unclear and are not the libraries the app uses for this. Several ButterKnife click and bind annotations also carry no view id. Because of this, the screens do not build cleanly, and the empty-cart, process-order, add-to-cart and plus/minus buttons are not tied to their views. Please move these screens onto the project's real parcel and Gson libraries and give every click and bind annotation its view id, so the screens build and the buttons respond.

CartActivity reads its intent extras in handleData by passing getParcelableExtra results for "menu_item_cart_item_type", "bundle_cart_guest_service_id" and "bundle_cart_restaurant_id" through ParcelUnwrapper.unwrap, imported from a package named de. The inner Dining class, and the Form class in AlacarteFormActivity, mark their fields with JsonFieldName from a package named json. I can't tell where either of these names is meant to come from. What the app clearly relies on is Parceler's wrap/unwrap pair and Gson's field naming, so these two references are the first thing that keeps the screens from building.

Parceler's Parcels.wrap and Parcels.unwrap have the same shape as the helper calls, so I can swap them one for one and keep the existing casts. The JSON names already written on the fields, such as "price_currency", "extra_items_id", "menu_id", "isFolioUpdated" and the Form keys, stay exactly as they are under SerializedName. That way the serialized payload the server sees does not change. I am deliberately not renaming anything or restructuring these classes, because that would turn a build fix into a wire-format change.

The second problem is the ButterKnife annotations. onClickEmptyCart and onClickProcessOrder in CartActivity carry a bare @OnClick. In MenuItemActivity, all eight @BindView fields and the three @OnClick handlers have no id either. Without an id, nothing connects the buttons and views to their fields and handlers. I'll give each its resource id: button_cart_header_empty_cart and button_cart_process_order_action in the cart, and the button_menu_item_detail_add_to_card, textview_menu_item_detail_*, imageview_menu_item_detail_photo and imagebutton_menu_item_detail_plus/minus ids in the menu item screen. The add-to-cart button is both bound and clicked through the same id, and that is intended. I still need to confirm that each of these ids exists in its layout, since a missing one fails the build.

Navigator is the other end of these extras. Its doc comment says receivers must unwrap with the matching call, so its wrap calls and that comment have to move to Parcels together with the receivers. If only one side moves, the bundles no longer round-trip. While I'm there, openDynamicMenuItem puts "menu_item_cart_item_type" with putSerializable, while MenuItemActivity reads that key through getParcelable and unwrap. That pairing still needs a look, although it is separate from this swap. AlacarteFormActivity and the other screens that are not shown need the same import and call replacement. Any remaining reference to the old names anywhere would keep the build broken, so I'll search the whole project for them.

One oddity stays in CartActivity. totalTextView carries a JSON name annotation ("textView2") rather than a view binding. Here I'm only swapping the annotation type, and I'll note that the field's binding still needs a look.

For tests, I want to pin down a few things. The app should compile with no trace of the old helper or annotation. A value wrapped by Navigator should come back equal after unwrapping in the receiving activity; the guest service id, restaurant id and cart item type are good cases for this. Gson serialization of Dining and Form should produce the same keys as before. Finally, UI checks that tapping empty-cart, process-order, add-to-cart, plus and minus actually reach their handlers.